The kind-6 composable lambda in ComposeLambda casts its first capture to ReportScreen, but the screen that builds it is not a ReportScreen, so rendering that item fails. The lambda should accept the actual screen type, so the item composes without a cast failure.

Today the kind-6 constructor of ComposeLambda takes a ReportScreen as its screen argument. It stores it in capture1, with itemState in capture2 and uiState in capture3, and it fixes kind at 6. In the dispatch, case 6 casts first back to ReportScreen. The caller that creates this lambda is probably a different screen handler, Handler2. So the declared type is wrong. Either the caller cannot pass its own instance, or the cast in case 6 blows up when the item renders. A related mislabel appears in ScreenContent3: its case 3 body casts valueC to OnboardingViewModel, but it is the webhooks screen and should use WebhooksViewModel. That points to screen types being mixed up across these lambdas.

The fix is to retype both places in ComposeLambda to Handler2: the constructor parameter and the case 6 cast. They have to agree, or a cast failure just moves from one place to the other. I keep the odd capture order exactly as it is. Whatever case 6 calls on screen still needs a look to confirm that Handler2 provides it. I also need to check that no other caller still passes a ReportScreen for kind 6. A test should build the kind-6 lambda with a Handler2 and two states, then invoke it and check that it composes without a ClassCastException.